The JavaScript bridge that web pages call into is hard to read and maintain. Its SharedPreferences variables have cryptic names such as `ats`, `atse`, `aiSp` and `aisEdit`. The package-manager lookups pass a bare numeric flag, and intent actions and categories are written as raw strings. The query-string builder relies on a raw `Comparator` with casts and on `keys.next() + ""`. I want this code cleaned up so intent and type are obvious at a glance. Every JavaScript-facing method must keep exactly its current behaviour. Names should also match the sibling `JsBridge2` class, which gets the same tidy-up.

The bridge exposes several `@JavascriptInterface` methods. `changeAutoLoginState` stores the username under the current account key in the "autoLoginInfo" preferences. `boundPhoneSuccess` writes the phone number into "AccountInfo". Two methods try to open WeChat or a QQ group and fall back when nothing resolves. The code does all of this correctly. The problem is readability. Names like `ats`/`atse` and `aiSp`/`aisEdit` say nothing about which preference file they touch. The WeChat method declares `packageManager` and `resolveInfo` as null up front and only assigns them later.

The magic number 131072 in both `resolveActivity` calls is the least readable part. It equals 0x00020000, which is the value of `PackageManager.MATCH_ALL`. Using the named constant therefore leaves the lookup identical while showing a reader that the query should not be narrowed to default-category activities. In the same way, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are exactly `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Swapping them in is purely cosmetic. I considered dropping the explicit action and category, since `setClassName` already targets a concrete activity. That would change the intent's shape and possibly its matching, so I keep them.

For the variable names, I use `autoLoginPrefs`/`autoLoginEditor` and `accountInfoPrefs`/`accountInfoEditor`. These are the same names going into `changeAutoLoginState` and `boundPhoneSuccess` in `JsBridge2`, so both bridges read the same way. Parameter names of the JavaScript methods stay as they are here. Renaming a Java parameter does not affect the JavaScript side, because only the method name is bound. I leave `commit()` alone rather than switching to `apply()`. That would make the writes asynchronous, and some caller might read the value right after the bridge call returns.

In the query-string builder, `JSONObject.keys()` already returns `Iterator<String>`. Typing the iterator properly lets me drop the `+ ""` concatenation. JSON keys are never null, so the string produced is the same. The raw anonymous `Comparator` with `Object` parameters, casts and a redundant `toString()` becomes a `Comparator<Map.Entry<String, String>>` that compares keys directly. Ordering is unchanged: plain `String.compareTo` on the keys. I thought about a lambda or `Map.Entry.comparingByKey()`. Both depend on Java 8 language features or API level, and I don't want to check the project's minSdk and desugaring setup as part of a cleanup. A typed anonymous class is the conservative choice. The loop variable `aList` becomes `entry`, because it is a single entry, not a list.

Edge cases are mostly about leaving behaviour intact. An empty JSON object still produces an empty result, thanks to `Math.max(0, result.length() - 1)`. The trailing "&" is still trimmed. The `System.out.println` debug output stays as it is; removing it is a separate decision. Inlining the `PackageManager` and `ResolveInfo` declarations does not change the null check on `resolveInfo` before `startActivity`.

No call sites change, since no public signature changes. `JsBridge2` gets the matching renames, and its WeChat lookup also uses the numeric 131072 flag, which should get the same treatment. A useful test pins down the sorted query string. Feeding several keys in non-alphabetical order should give "k1=v1&k2=v2" style output sorted by key, with no trailing ampersand, and an empty object should give an empty string. For the intent paths, a test can check that the intent built for WeChat carries `ACTION_MAIN` and `CATEGORY_LAUNCHER` and that resolution uses the same flag value as before.